Opening the SPJK event detail screen can fail or show no images because the Universal Image Loader singleton may not be initialized when this activity uses it. The screen should load its event images reliably, whichever way the user reaches it.

The activity imports ImageLoader and presumably uses an imageLoader field to show event pictures. Nothing in onCreate fetches the instance or initializes it, so this screen relies on some other part of the app having done so first. Universal Image Loader throws if displayImage is called before init, so that is probably the crash or blank image. I plan to fetch ImageLoader.getInstance() into the field in onCreate, right after setContentView, and call init with ImageLoaderConfiguration.createDefault(this). A single Application-level init would be cleaner, but I'm keeping this fix local to the activity.

Edge case: when the loader is already initialized, the library should log a warning and keep the existing configuration rather than fail. That needs a quick check against the library version we use. I also need to confirm that the imageLoader field is declared and not assigned elsewhere. A test should open this activity from a fresh process, where no other screen has initialized the loader, and check that images render without an exception.